The hotel and payment test helpers each carry their own identical copies of two generic driving helpers: one that taps the nearest view that listens to taps, and one that scrolls a list row into view and returns it. Other tests borrow them from whichever helper class is handy. This shared behaviour should live once, in the common app driver, so every test taps and scrolls the same way and fixes land in one place.

Today `HotelsUi.tapIn` and `PaymentsUi.tapIn` walk up the parents of a view. They stop at the first view that has click listeners, or is a clickable `CompoundButton`, or whose parent is an `AdapterView`, or that has no `View` parent, and then call `AppDriver.tap`. `row` scrolls with `setSelection` when the position is before `getFirstVisiblePosition` or after `getLastVisiblePosition`, idles 200 ms, picks `getChildAt(position - first)` and asserts it is not null. Both classes hold the same copies, and `HotelShortlistTest`, `HotelShortlistSyncTest`, `HotelRoomsTest` and `WebPagesByTypeTest` reach into them. `AppDriver.tap` already seems to resolve a tap target itself, choosing between `target` and `view` by `isClickable`. So I plan to drop `tapIn` and call `AppDriver.tap` directly, rather than moving a second parent walk into the driver. I still need to check that its lookup covers check boxes and rows in an `AdapterView` the way `tapIn` did.

`row` moves into `AppDriver` as a public method with the same logic. That needs an `AbsListView` import and a fully qualified `org.junit.Assert.assertNotNull`. Every caller switches to it, including `PaymentsUi`. The `Duration` imports in both UI classes may become unused, which needs a look. For tests, the dialog tap on "2" in `HotelRoomsTest`, the pay-choice tap, and the shortlist heart on a row scrolled into view should still pass. They pin both the tap resolution and the off-screen row case.